Once the app has registered a push token, a later token refresh is ignored: the new token is neither stored nor registered, so pushes can stop arriving after the messaging service rotates the token. A refreshed token should be stored and registered again once the earlier registration has finished, while a sent message's id must still never be taken for a token.

TherefAbomin keeps a public guard, `registering`, that is set while a token is being registered. The first `onNewToken` stores the token under "registration_id" with "appVersion" and registers it. A later token is probably dropped because the guard is still set, and nothing ever releases it. The answer from the push registration comes back through `c_2` with kind 28, whose `onResult` does nothing today. The class comment even says nothing in the tree tells what that callback does. That callback is the natural place to mark the registration as ended. So for kind 28 I reset `TherefAbomin.registering` to false. I keep the guard itself, because it still stops two registrations from running at once. Simply clearing it in `onNewToken` would undo that. If the registration never answers, the guard stays held and a refresh is still skipped. I accept that for now.

The existing test pins the old behaviour, so I rewrite it. First, after `onMessageSent`, no "registration_id" may exist. Next, "token-1" must be stored, versioned and registered. The callback may arrive on another thread, so the test polls the guard with a bounded loop (up to 100 waits of 20 ms) before it sends "token-2". Finally it asserts that "token-2" is the stored token.